The openInApp call can't accept its WebView and browser configuration from a real caller. Those two arguments only arrive intact as Java objects, but on the wire they travel as lists of their fields. openInApp should accept that wire form so in-app browsing works end to end.

Today the plugin registers a WebViewMethodHandler on each of its five channels (canLaunch, launch, openInApp, supportsCustomTabs, close), and every c0.p_2 gets a null codec. The messenger hands Java values through untouched. That is fine for strings and booleans, but openInApp expects a WebViewConfig and a BrowserConfig. A caller speaking the wire format sends those as lists instead: [enableJavaScript, enableDomStorage, headers] and [showTitle]. The handler would get lists where it expects objects. The existing test only passes because it sends the objects directly.

I'll give only the openInApp channel a codec. It turns argument positions 2 and 3 back into the config objects when both are lists, and it passes replies through as they are. The other four channels keep a null codec, so their behaviour stays as it is. Putting the conversion in a codec keeps WebViewMethodHandler unchanged. The test should send the list form and still see the reply [true] and a started WebViewActivity. The codec has one edge case: with fewer than four arguments, or non-list values at those positions, it leaves the arguments unchanged.